The one-to-one chat tests each fake their own inputs inline. Three of them write an 8×8 one-colour bitmap to a file: for an attached image, an album pick, and the camera's output. One presses and holds the voice button through a hand-built loop of touch events, sleeps and looper idles. The group chat tests now need the same album, camera and voice steps, and copying these blocks again would spread the timing rules and file-writing details further. Both suites should fake a picture and a held voice recording the same way, from one place, with the chat tests behaving as before.

Today the chat test file builds its fake pictures inline three times. It creates an 8×8 ARGB_8888 Bitmap, erases it to a colour, opens a FileOutputStream and compresses into it. Two places write PNG at quality 100: the image message built around a temp "pic" file and the album pick in a temp "album" file. The camera case writes JPEG at 90 into the path taken from the intent's EXTRA_OUTPUT Uri. The voice test has its own ritual. It sleeps 200 ms first, because the button ignores a press within 100 ms of the last release or of the screen being made. It then dispatches ACTION_DOWN, runs fifteen rounds of a 100 ms sleep plus a 100 ms idle of the main looper, and dispatches ACTION_UP. The test then asserts the received message is a voice message with timeLen at least 1000.

The group test for faces, album images, photos and voice has to do exactly these steps against MucChatActivity. Repeating them would leave two places to fix whenever the voice button's debounce or the recording loop changes. So I'm moving both steps into the shared test support class, which already holds helpers used by several suites. One helper writes the picture into a given file and returns that same file. Returning it lets a call wrap the temp-file creation or the EXTRA_OUTPUT path directly, so each call site collapses to a single line. The other takes the voice button view and performs the press-hold-release. I'll keep its comment about the 100 ms debounce and add a note that Robolectric's MediaRecorder writes no audio, so the clip sent is empty. That explains why tests check the length and type rather than the content.

The one behavioural difference is the camera case. It will now get a PNG instead of a JPEG at the output path. I think one format is enough for a helper whose job is "a small picture exists here". The app probably decodes by content rather than by extension, but I should make sure the camera path's assertions still hold. The test checks the received type is CHAT_MESSAGE_TYPE_IMAGE, and whatever follows that still needs a look. If anything compared file bytes or expected JPEG, this is where it would break.

Adding a colour parameter keeps the red, blue and green distinctions the tests already use. I'm not adding size or format parameters, since no caller varies them. The helper uses fully qualified android.graphics and android.view names, so the support class only needs a java.io.File import alongside the OutputStream it already imports.

In the chat test file, Bitmap and FileOutputStream become unused, so their imports go. Color is still needed for the colour arguments, and File for the temp files. View, MotionEvent, Looper and Duration may still be used by other tests in the file. I need to check before touching those imports rather than assume either way. The local variables png and photo stay, because the following lines still use them: the image message, setImagePath, and the receiveResult flow.

For verification, the existing chat tests should pass unchanged. The image tests still deliver an image message, and the held recording still yields a voice message with timeLen of at least 1000. The new group test is the real check of reuse. A Bimp pick written by the shared helper has to survive the pause/resume. The camera result has to be accepted. Holding the voice button in MucChatActivity has to send a voice message to the room just as it does in the one-to-one chat.